The clock and monitor UI still pass colours around as AccentColor, but they are meant to use the clock palette type. ColorLabel should take and hold that palette, so it fits the monitor panel and the other clock composables that use the same palette.

Today ColorLabel keeps an AccentColor in its public final field state. Its constructor takes an AccentColor and a kind, and invoke reads state into a local before it switches on kind. The same colour object also reaches MonitorPanel's palette field and the case 1 cast in SentinelLambda. So ColorLabel cannot stay on AccentColor by itself. Anything that builds one and passes it the clock's palette would stop compiling, or would need a cast that fails.

I am changing the field, the constructor parameter and the local in invoke to ClockPalette. I am not adding a conversion, because one palette type across the clock UI keeps the three users in step. The names state and accent stay as they are, to keep the change small. It still needs a check that ClockPalette provides whatever the switch cases read from accent, probably color, as MonitorPanel reads palette.color. Every caller of the ColorLabel constructor has to be updated. A test should build ColorLabel with a ClockPalette and check that each kind renders using that palette's colour.